The shared static helper class in package b.b.k is named `r`, which says nothing about what it holds: date and time text, text spans, the md5 digest and the JSON POST. Give it a descriptive name so call sites like the login request in UserSession read clearly.

Today UserSession imports b.b.k.r and calls r.md5 to build the new_login_auth_request_code parameter. It hashes the concatenated authCode, timestamp, userId and salt string, then uppercases the result. The single-letter name is unclear at every call site. I want a real name in the same package, so I am renaming the class itself rather than adding a forwarding wrapper or a second class. A wrapper would leave two names for the same helpers. This is a pure rename: the method names md5, formatTime, chatTimeLabel and postJson and their arguments stay as they are.

Every caller has to move with it. That includes files that import the class and files that use the fully qualified b.b.k.r.formatTime form, such as the adapters and click listeners. Any reflective or string-based reference to the old name still needs a look. A test should pin the md5 request code so it is identical for a fixed input, and the build should leave no references to r.